The display-mode list in LayoutConfig is typed as the wrong kind of object. Each entry is only a resolution record with a width, a height and a plane value, but the method returns it, and caches it in Dispatcher.models, as a general UI widget type. Callers therefore see a misleading element type. The list of available modes should use the record type that actually describes these entries. The filtering and sorting of modes must stay exactly as they are.

getDisplayModes builds the mode list once and caches it in Dispatcher.models. It takes the entries from ClientUtils.countM(DefinitionLoader2.sharedSource, ...). It keeps those whose plane, after scaling, is not strictly between 0 and 24, and its comment says it also requires at least 800×600. It drops entries with a duplicate baseX, compares baseY as well, and sorts by pixel area. Every entry local, the unique buffer, the cache array and the return type are declared as Widget. The element type that countM produces is the sprite-style entry type, SpriteEntry, which carries baseX, baseY and plane. So I need to retype all of these together to SpriteEntry.

I could add a conversion or a cast at the boundary and keep Widget. That keeps a type that doesn't describe the data, and it could fail at runtime or silently copy fields. Changing the declared types throughout is cleaner. Nothing in the logic changes: the same field reads, the same scaling constants, and the same guard checks that throw IllegalStateException.

Other pieces still need a look. The declaration of Dispatcher.models has to become SpriteEntry[], and countM's return type has to match. Every caller of getDisplayModes that stores or indexes the result as Widget has to be updated too. A test should check that repeated calls return the identical cached array. It should also check that the returned modes are de-duplicated and ordered by area, matching the current results for the same input.